The audio player activity carries leftover clutter that makes it harder to read and maintain. There is a branch that only declares an unused local, a redundant null check nested inside an identical one in the share-menu setup, a local alias of the playlist that is tested alongside the field it copies, and several temporary variables that exist only to be passed on in the next statement. The cache service's "not found" preference handling is similarly wordy. This cleanup must leave behaviour unchanged: same menu appearance, same status text, same seek-bar time display and same preference keys.

Right now the activity does several things that have no effect. In the method that returns `changed`, an `else if (activity.playlist != null)` branch only assigns `activity.cacheService` to a local that is never used, so dropping the branch cannot change what gets returned. In the options menu, once `item != null` is true the code sets SHOW_AS_ACTION_ALWAYS, then checks `item != null` again and sets the same flag a second time before setting the icon. In the next-track matching logic, `playlistInfo` is just a copy of `playlist`, so testing both for null is the same as testing `playlist`. The title fallback and the seek-bar update each store a value in a local and use it once on the next line.

I'm inlining or deleting these rather than restructuring the surrounding methods, because the goal is readability with zero behaviour change. Bigger refactors of the playlist or seek-bar code would widen the risk. For the menu I keep the outer null guard and set the show-as-action flag and the `ic_share_black_24dp` icon once each. I also write `MenuItem.SHOW_AS_ACTION_ALWAYS` instead of the fully qualified name, which is probably already imported since `MenuItem` is used unqualified just above. The no-position branch still calls `seekBar.setProgress(position)` with -1. I leave that as it is because it is outside this cleanup.

In the cache service, `"notfound_".concat(String.valueOf(filename))` and `"notfound_" + filename` produce the same string, including the literal "null" for a null filename. The key read in the not-found check and the key written in markNotFound therefore still match. A test should check that a file marked not found is reported as not found afterwards, and that the share item still shows with its icon.